In the model FAQ screen, the branch that parses the wrapped product list response uses names like `data2` and `sortedData2`. These suggest a duplicate or second copy and make the code harder to read. The locals should get names that say what they hold, with no change in behaviour.

When the response comes in the wrapped form, `PairModelListWrap`, the code reads its `data` into `data2`. If that is not null, it keeps only the items whose `productKey` passes `isSupportModel` and sorts them with `ModelPriorityComparator` into a mutable list called `sortedData2`. That list is stored in `GlobalData.get().pairModelList` and, when `selectModelAdapter` exists, passed to `addDevices`. The "2" suffix probably separates these values from the bare-list path, but it hides what they are. I'll rename them `wrappedData` and `sortedData`, to match the renames of `account2`, `s1` and `map1` in other files.

This is a pure rename. The filter, the comparator, the null check and the else branch all stay as they are. I still need to check that no other local named `sortedData` is in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed, because existing tests of the parsing path should pass unchanged.